Liquidity pool orders report an allocation leg, but the Action enum has no value for it. Such legs can only fall through to INVALID and get treated as unknown. I want the allocation leg recognised as its own action: a debit that neither opens nor closes a position.

Right now Action defines each value by a PositionEffect, a CostEffect and a PositionType, and anything it cannot place ends up as INVALID. That means UNKNOWN position effect, NO_COST and UNKNOWN position type. An allocation leg from a liquidity pool order does cost money, so it is a debit. It does not change any holding, though. Mapping it to BUY or to INVALID would both be wrong: the first invents a position, and the second drops the cost. So I'm adding ALLOCATE with NO_EFFECT, DEBIT and NO_POSITION. I'm placing it just before INVALID so that INVALID stays the last value, and I'm keeping it out of EXERCISE_ACTIONS because it is not an exercise.

Other code probably switches on Action, or on PositionType through text bundles. BundleTransaction, for example, only has words for LONG and SHORT, so NO_POSITION will get no "Bought" or "Sold" text. Whatever parses broker action strings still needs a check so it produces ALLOCATE. A test should pin down that ALLOCATE's position effect is neither open nor close, that its cost effect is debit, and that it is not in EXERCISE_ACTIONS.